When someone updates their profile by email, the OTP verification screen that follows still acts as if a mobile number is being verified, and it shows the phone prefix and number. It should say "Email" and show the entered email address, so the user can see what the code was sent to.

Right now, once the OTP request succeeds, ProfileUpdateFragment always builds RegistrationVerificationFragment with the type "Mobile". The target it passes is customPkPrefix's text joined to edtwhMobile's text. It does this even when the fragment is in emailMode. So in an email flow the verification screen gets the wrong type and a phone string, which is probably empty or out of date, and not the email the code went to. The flow value ("ProfileUpdate" and so on), the otpPrefix from rotpe's response and the isProfileUpdate flag for prefixFlow have nothing to do with this. They stay as they are.

The fix is to pick both arguments from emailMode: "Email" with edtwhEmail's text, or otherwise the current "Mobile" with prefix plus number. I still need to check that RegistrationVerificationFragment handles "Email" properly in its display and in the verify or resend calls. A test should open the email flow and check that the type and target passed are "Email" and the typed address. It should also confirm that mobile mode still passes the joined prefix and number.